The `LatLngRequest` payload model (lat, lon and optional heading) still leans on helper classes from a package called `unnamed`. These include a custom serializable marker, a descriptor builder, missing and unknown field helpers, an equality helper and an empty serializer array. Their role is unclear, and they keep the model from being an ordinary kotlinx.serialization class that the standard plugin runtime and JSON encoding understand. The class should rely on the real kotlinx.serialization and Kotlin runtime pieces, with the same wire shape: lat and lon required, heading optional. The same clean-up is under way across the sibling request and response models.

Today the class carries a `@SerializableModel` annotation from the `unnamed` package. Its nested `$serializer` implements a `GeneratedSerializer` from that package and is tagged with a `@GeneratedAnnotation`. Its descriptor is a `SerialDescriptorBuilder` with three elements, "lat", "lon" and "heading", where only heading is optional. The bitmask constructor calls `MissingFieldHelper.throwMissingField` when `3 != (seen0 & 3)`. `equals` compares heading through `ObjectUtils.areEqual`. The nullable heading serializer comes from `MiscUtils.makeNullableSerializer`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. When `deserialize` meets an index other than 2 in its fallback branch, it calls `UnknownFieldHelper.throwUnknownField(index)` and then returns null.

The shape of all of this already matches what the kotlinx.serialization plugin expects. That makes the job a swap to the real types and not a redesign. I am mapping each helper onto its runtime counterpart. The marker becomes `kotlinx.serialization.Serializable` and the descriptor becomes `PluginGeneratedSerialDescriptor`. Nullability goes through `BuiltinSerializersKt.getNullable`, the empty array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality through `Intrinsics.areEqual`. The interface comes from `kotlinx.serialization.internal`, and `CompositeDecoder`, `CompositeEncoder` and `DoubleSerializer` each come from their proper package. I am dropping `@GeneratedAnnotation` rather than hunting for an equivalent, because the serializer needs nothing from it. I could keep thin wrappers under the old names and point them at the runtime. That would leave a layer of indirection that hides what is actually being called, and the sibling models are moving straight to the runtime names anyway.

Two call sites need more than a rename. `PluginExceptionsKt.throwMissingFieldException` takes its arguments as seen mask, golden mask, then descriptor, while the old helper took the descriptor first. I have to reorder them carefully. A mistake there would either fail to compile or, if types lined up by accident, report the wrong missing fields. The `throw null` after it stays as it is, so the final fields remain definitely assigned on that path. For the unknown index I am throwing `UnknownFieldException(index)` directly. This also removes the odd `return null` that followed the old helper call, so that branch can no longer hand back a null object even in theory.

Some things stay exactly as they are. `Double.compare` for lat and lon, the hashing through `HashUtils`, `toString`, the descriptor's serial name "com.syderio.app.auth.LatLngRequest", the element order and the `$stable` field are all unchanged. `HashUtils` still lives in `unnamed`, and that probably needs a separate look later. The `LatLngRequestCompanion` type is also untouched here, although a sibling model renames its companion type. I am not changing it in this class.

The other models being moved in the same sweep need the same treatment, and any remaining references to the old helper classes need a look before those classes can go. The `GuestAuthResponse`, `ChargingSessionRequest` and `EvScoreRouteRequest` classes are among them, and the charging session one also renames its descriptor's `b` calls. Code that calls `LatLngRequest.$serializer.INSTANCE` or its descriptor should keep working, because the public members keep their names.

A test should pin down the wire behaviour. Decoding an object with lat and lon but no heading should give heading null. Decoding without lat or without lon should raise kotlinx.serialization's `MissingFieldException`, naming the missing field. A round trip with heading present should keep its value. The descriptor should report three elements with only "heading" optional. A small check on `equals` is also worth having. NaN latitudes should still compare equal, 0.0 and -0.0 should still differ, and a null heading should equal another null heading.